Every place that builds a tracking event through AutoTrackerUtils has to cast the result back to TorchClickEvent, TorchExposureEvent or TorchPageEvent. This applies after creation and again after each spm or addParams call. The casts clutter the result view, the editor containers and the AIGC editor layout. Some are wrapped in awkward nested parentheses just to reach click(). A wrong cast would only fail at runtime. The chained calls should return the concrete event type, so that call sites read as a plain fluent chain and the compiler checks the types. Event names, spm ids, parameters and firing behaviour must stay exactly the same.

Right now the event-building code treats AutoTrackerUtils.newClickEvent, newExposureEvent and newPageEvent, and the spm and addParams calls chained on them, as if they return something broader than the concrete Torch event. Every caller casts. In flyChildToBottom the click event is cast on creation and then again after the addParams chain and each later addParams. In onBackPressed the chain is wrapped as ((TorchClickEvent) … .spm(…)) before addParams. The confirm-dialog exposure and the loading exposure in this view are cast the same way. The editor containers and AigcEditorContentLayoutV2 follow the same pattern. The casts add no behaviour. They exist only because the return types lose the subtype, and they turn any mismatch into a runtime failure.

I want to fix the typing at the source, so spm and addParams hand back the concrete event type. That probably means a self-typed generic on the shared event base, with the factories returning TorchClickEvent, TorchExposureEvent and TorchPageEvent directly. That work lives outside this view and needs its own look. The alternative the code already suggests is to keep casting and tidy the parentheses. That keeps the noise and the unchecked conversions, and every new call site would repeat them.

Once the return types carry the subtype, I can drop the casts here and keep the same chains. In flyChildToBottom the events stay typed as TorchClickEvent across the reassignments, and event.click() still runs only when pageType is non-empty. In onBackPressed the final ((TorchClickEvent) clickEvent).click() stays. clickEvent is assigned in both branches, and its declared type is probably wider than TorchClickEvent, so I leave that cast alone unless the declaration changes too. Every spm id and every parameter key and value stays as it is, including is_cache "false", page_type and the first_time_legible and first_time_stable values on the loading exposure. The other files get the same treatment: EmeraldEyesEditorContainer, EmeraldEyesEditorContainerV2 and AigcEditorContentLayoutV2. Any remaining callers across the project also need a pass, so stray casts don't linger, since they would still compile.

The main check is that the project compiles without the casts, because that is what proves the generic typing is right. Beyond that, a test should confirm the behaviour is unchanged. A click event built through the chain should report the same spm and the full merged parameter map, including params added after creation. The exposure events should still start and end as before.